The add-PIN screen's binding exposes its views under generic names: doneButton, firstPinEdit, invalidButton, secondPinEdit and realEditText. Code that uses it has to guess which view each name means. The rest of the app is moving to binding fields that follow each screen's feature naming, as the diagnose screen now does. The add-PIN binding should expose those same views under names that match the add-PIN layout's identifiers, so that callers read consistently and stay in step with the layout.

AddPinBinding is an abstract ViewDataBinding. Its protected constructor takes a long list of views and keeps only some of them as public final fields: cancelButton, doneButton, firstPinEdit, invalidButton, secondPinEdit, errorContainer, backButton and realEditText. The kept names are generic. The diagnose binding is being moved to feature-prefixed names such as startTestBtn and diagnoseLoadingTest, so the add-PIN binding should follow suit and use addPinDoneBtn, addPinFirstEdt, addPinInvalidBtn and addPinSecondEdt. The hidden input's name is unclear either way, and I'm renaming it to theRealEditText.

The simplest route is a straight rename of the fields, the matching constructor parameters and the assignments. Parameter order and types stay exactly as they are, so whatever subclass builds this binding keeps passing the same views in the same positions. I won't add aliases or keep the old fields next to the new ones. Duplicate public fields would invite mixed usage, and the point here is a single consistent vocabulary. cancelButton, errorContainer and backButton keep their names. The views the constructor accepts but doesn't store, such as doneButtonContainer and header, are untouched.

Because the fields are public, every reader of the old names breaks at compile time. That break is useful, because it surfaces each caller. The concrete binding that calls this constructor probably only needs its arguments checked, since only parameter names change. The fragment or activity that wires click listeners on the done and invalid buttons and reads the two PIN editors and the real edit text needs updating. There is no behavior to test beyond compiling. A quick check that the PIN-entry flow still has its done button and both PIN fields wired up confirms that nothing was swapped during the rename.